On the step page, picking a day in the calendar strip and then picking a day with no steps straight after can crash the app if the page is closed before the second day finishes loading. The late load happens after the page is gone, and when that day has no recorded steps the calorie comparison update still runs against the detached page. Closing the step page at any moment should be harmless: a day that finishes loading after the page has closed should simply be ignored, with no crash.

In StepFragment, the callback on mViewModel.calorieUrl has two branches. When the value is the "empty" marker, it sets sportconsumelike from getString(steps_sports_sportsuchas_empty) and sets consumeUrl to "0". Otherwise it logs the value and copies it into consumeUrl. The guard that returns when getActivity() is null sits only in the second branch. The "empty" branch calls getString, which probably throws once the fragment is detached. So the crash only happens when the late day has no steps. From the test's comment, a second pick within 300 ms of the first load is deferred on a timer, so it can finish after the activity is destroyed. An error thrown there probably ends up in RxJava's error handler.

The fix moves the existing getActivity() null check to the top of the callback so it covers both branches. Adding a second copy in the empty branch would also work, but it leaves two guards that can drift apart. Unregistering the callback when the fragment is destroyed is another option. But the comment already says the callback can fire after detach and the update is skipped then, so it is simpler to make that rule hold for every value.

The test signs in, stores today and yesterday, opens StepActivity, and waits for the "Like eating 1 apple" text. It then sleeps, clicks the day at layout position 999, and right away clicks 998, which has no steps. It installs an RxJava error handler that records any throwable, destroys the activity, and waits until the binding's model calorieUrl becomes "empty". That shows the late load really ran after the page closed. The test then asserts nothing was recorded, and always resets RxJavaPlugins afterwards.